The maintenance configuration screen should host its configuration UI the same way the other Compose-hosting fragments now do. On back, after the shared state is cleared, it should clearly pop the navigation back stack, so the next visit starts again at the date step.

Today the fragment's ComposeView calls a bare ConfigurationScreen(viewModel) through a direct import. I am moving this into line with EventHistoryFragment, which now calls its screen through its holder, InformationItemsKt, and passes the composer explicitly through ComposerBridge.of(currentComposer). Here I call MaintenanceConfigurationScreen.ConfigurationScreen with viewModel, null for the second argument, the bridged composer, 0 and 2. I read those last values as the "changed" flags and a default mask that leaves the second parameter defaulted. I still need to check that against the screen's real signature.

The back callback runs viewModel.resetState() and then calls l8_2.t(this).q(). The name q() does not say what it does. The comment says the screen is being closed, so popBackStack() states that intent directly. The callback still returns true. I should confirm that popBackStack() exists on whatever t(this) returns. A test should press back and check three things: the state is reset, the destination is popped, and a fresh visit opens on the date step.